The store monitor test checks that the monitor opens correctly for a store push, but nothing covers a push that arrives for a different store than the one being monitored. In that case the user should see a warning dialog saying the push does not match. Extend the test to pin down both sides: no warning for the matching store, and a visible warning for a mismatched one.

The existing test in StoreMonitorTest opens the system monitor for store S001 from the hub. It then checks the callback's storeCode and sendTag and the device count shown in tvDeviceCount. It says nothing about dialogs. The app probably uses TipDialog to warn when an incoming push's store code differs from the open monitor's, but that path has no test. This is a test-only change. The behaviour itself has to be checked in the activity code, and that code may need work if the test fails.

I will start with a negative assertion right after the matching open: ShadowDialog.getLatestDialog() must not be a TipDialog, so a normal open cannot raise a false warning. Next I call hub.startToSystemMonitorActivity with "M001", "S002" and a sendTag the server makes for S002. I open the next started activity the same way the hub does, not by building the intent by hand, so the real routing is what gets exercised. The test should then assert that the latest dialog is a TipDialog and that it is showing. Checking only its type would miss a dialog that is created but never shown. I import TipDialog and ShadowDialog for this.